Sharing the exported Excel workbook from the live totals screen fails on current Android versions. The app crashes or the chooser never opens because the file is handed over as a raw file path. Sharing should work on modern devices so users can send the report.

The share code in ViewLiveTotAdActivity builds an ACTION_SEND intent with type "application/excel". It puts Uri.fromFile(file) into EXTRA_STREAM and adds FLAG_GRANT_READ_URI_PERMISSION. On Android 7 and later, a file:// URI leaving the app throws FileUriExposedException when the chooser starts. The read-grant flag does nothing for file URIs anyway. The fix is to hand out a content:// URI from FileProvider.getUriForFile, with authority getPackageName() + ".provider" and the activity as context. That is the standard route, and the existing grant flag then actually applies. The other option would be relaxing StrictMode's VM policy, but that only hides the check.

This needs a matching provider entry in the manifest with that authority, plus a paths XML that covers the directory the workbook is written to. It is probably under Environment storage, which I still need to confirm. If the path isn't covered, getUriForFile throws IllegalArgumentException. The Uri import goes away, and FileProvider needs the androidx.core import. A test should check that the chooser opens on an API 24+ device and that the receiving app can read the attached file.